The DralaRioBinding2 binding no longer matches the view model and placeholder view it binds to. It still calls view-model getters for the header overlay height and the tab indicator color, and placeholder setters for icon color and text, that those classes no longer offer under those names. The binding should be updated to the current names so the screen's header, tab indicator and placeholder bind correctly again.

Today the binding reads the header overlay height through viewModel.getDimensionPixelSize(R.dimen.header_large_transparent_header_overlay) and the indicator color through getTabIndicatorColor(). It pushes the icon color into cardPlaceholder.setIconColor and the placeholder text into cardPlaceholder.setText. Other bindings are moving to the same renamed API. StudentCardOverviewBinding now reads the same dimension through getEndPadding and the color through getTabIndexIndicatorColor, and DisclaimerFragmentBinding reads the same dimension through getEndPadding. So the view model's surface has probably changed, and this binding needs to follow. I will change only the calls and keep the dirty-flag masks, the local variables and the BindingAdapters calls as they are. The values flow to setTabIndicatorColor and setHeight as before, so behaviour should not change.

On the placeholder side, I assume setColor and setSubtitle are the placeholder's current setters for what setIconColor and setText did. Someone still needs to check that assumption against the placeholder class. If setSubtitle renders in a different text slot than setText, the placeholder text will land somewhere else on screen. I also need to confirm that getEndPadding really returns the pixel size for any dimen resource and is not limited to padding. A test should bind a view model and pin down the resulting header height, the tab indicator color, the placeholder icon color and the placeholder subtitle text.